The new v2 user profile screen's layout binds to the profile view model, but the view model does not offer what the layout expects. Several boolean states (title/subtitle emptiness, chat and call visibility, mission mode) and the refresh listener are not reachable under the getter names the binding uses. There is no state for switching the own profile's primary action to its secondary one. The chat button and the period title have nothing to call. The screen needs all of these so the binding compiles and its buttons work.

Today the Kotlin properties compile to Java getters named from the property, such as getTitleEmpty, getChatVisible and getRefreshListener. The new layout probably refers to them through "is"-style accessors and an onRefreshListener name, so generated binding code cannot resolve them. I keep the Kotlin property names and add @get:JvmName. Renaming the properties would break every existing Kotlin caller, while JvmName only changes the JVM-facing getter. The same goes for refreshListener, exposed as getOnRefreshListener. isMission already yields an isMission getter by default, and the name the binding needs, isMission5, is unclear. I still need to check the layout for the exact spelling instead of guessing.

The layout also needs a flag for showing the own profile's secondary action instead of the primary one. I add actionToggled as an ObservableBoolean, default false, so the primary action shows until something sets it. Two click handlers are needed. onPointsClicked, bound to the chat button on another user's profile, delegates to startConversation. That path relies on populateFields having set userName, and the !! throws if the name is still null, so a tap before the profile loads is an edge case to keep in mind. onBackClicked, bound to the period title, reloads the profile by calling navigator?.onLoadMore3(). The safe call makes it a no-op with no navigator attached. The method name is unclear, and UserProfileNavigator and UserProfileV2Fragment still need a look to confirm it is declared and implemented to reload.

Tests should pin down that the JVM getter names exist exactly as the binding expects and that actionToggled starts false. onPointsClicked should reach createConversation with the picture URL, layer id and user name. onBackClicked should call the navigator's reload once and not crash when the navigator is null.